The loop-mode types and the playlist entry type have been redeclared: modes are now reached through a shared instance, and a playlist entry is built from its values rather than filled in afterwards. The playlist helpers no longer build against them. They need to compile again, keeping the same index-to-mode mapping and the same fields on each entry.

Right now playModeFromIndex maps 0 through 4 to OrderMode, RandomMode, SingleMode, LoopAllMode and NoLoopMode as bare singletons, and any other index falls back to OrderMode. toPlayItems makes each PlayData with an empty constructor and then sets path, size, videoDuration and filename inside an apply block. With the new declarations, the mode references have to go through each type's shared instance, and PlayData is meant to receive its values when it is created. I could add aliases so the old bare names keep working, but the EditAction call sites are moving to the shared-instance form too. Matching that keeps one style across the project.

The mapping itself, including the OrderMode fallback, stays exactly as it is. The risky part is argument order: I am passing path, size, videoDuration and videoName positionally, so I still need to check that PlayData's constructor takes them in that order and with those types. size and path are probably easy to swap silently if they share a type. Tests should pin the mode returned for each of 0 through 4, plus the fallback for a negative or too-large index. They should also check that every converted item keeps the media item's path, size, truncated duration and name.